The math input view has several small but real problems. Setting a text colour whose alpha byte is low or zero produces a wrong CSS colour, or even crashes (for example, plain 0). The asset stream read at attach time is never closed. After re-attaching, the view still behaves as if the page were already loaded. Gestures are missed when the inner web content handles the touch. Colours should always come out correct, resources should be released, state should be right after re-attach, and gestures should be recognised reliably.

In `setTextColor` I build the CSS colour from `Integer.toHexString(color).substring(2)`. That only works when the string is exactly eight digits. `toHexString` drops leading zeros, so any colour with alpha below 0x10 yields a shorter string, and cutting two characters then removes real colour digits. A colour of 0 gives "0", so `substring(2)` throws. Masking with `color & 0xFFFFFF` and formatting with `%06x` always gives six zero-padded digits, whatever the alpha is. I pass `Locale.US` so the hex digits never depend on the device locale. The file probably needs a `Locale` import. A test should pin fully opaque, fully transparent, zero and low-alpha inputs.

In `onAttachedToWindow` the stream from `assets.open` is never closed, so I wrap it in try-with-resources. The existing `IOException` handling stays as it is. The comment there says the page reloads on every attach, but `pageLoaded` probably still holds true from the previous load. Code that waits for the page could then run JavaScript too early, so I reset it to false right before `loadUrl`. Touch handling is the last problem. The WebView child probably takes the events before this layout's own touch handling sees them, so `gestureDetector` misses them. Overriding `dispatchTouchEvent` lets the detector see every event while still passing it on to `super`. I need to check that `MotionEvent` is imported.